Empty-collection checks across the circle, contact search and tracking code call a helper named CollectionUtils2, while a CollectionUtils with the same isEmpty check is also used. Having two names for one check is confusing and keeps the duplicate alive. All call sites should use CollectionUtils, so that a single utility remains and behavior stays unchanged.

In the upload listener, CollectionUtils2.isEmpty gates two things. The first is the whole response handling, which runs only when model is non-null and responses is non-empty. The second is the photo pairing, which runs only when both responses and pickResultV2s are non-empty and have equal size. Many other classes make the same call, including CirclePostCreator.isAllUploaded, the ContactSearchPresenter callbacks, the adapters and the model objects. Some of those files import unnamed.CollectionUtils2 explicitly. I want one helper, so the plan is to retarget every call, and every import where one exists, to CollectionUtils. I will not keep a forwarding alias, because that would leave the second name around.

The risk is semantic drift. I still need to check that CollectionUtils.isEmpty treats null as empty, as the old helper seems to. Several callers depend on that: the upload listener, isAllUploaded, and getCurrentUserRank, which relies on it to avoid list.get(0) on a null list. I also need to confirm that CollectionUtils resolves in each package and that nothing else still references CollectionUtils2. A test should pin isEmpty for null, for an empty list and for a non-empty list. It should also check that isAllUploaded returns true for a null list and for an empty list.